GetLinkCompanyListV1Response's own read and write of its company list calls the array helper's general read/write instead of the variants meant for the stream it actually receives. Both directions should use the matching stream variants so the response builds and round-trips correctly.

Right now __read takes retCode, then errMsg, then companyLst through LinkCompanyV1ArrayHelper.read, and __write mirrors that with LinkCompanyV1ArrayHelper.write. The helpers in this package generally pair read/write with the Ice.InputStream/OutputStream API and readBasic/writeBasic with IceInternal.BasicStream. This method receives a stream, probably a BasicStream, so it is calling the wrong pair. That either fails to compile or goes down a path meant for the other stream type. I could add BasicStream overloads named read/write to LinkCompanyV1ArrayHelper. I prefer calling the existing readBasic/writeBasic instead, so the helper keeps its split by stream type and the ice_ methods stay untouched.

The encoding is positional, so the reader and writer have to switch together. The field order stays retCode, errMsg, companyLst. I still need to check that LinkCompanyV1ArrayHelper really exposes readBasic/writeBasic with those signatures. Similar helpers write a null array as size 0, which reads back as an empty array. That is probably true here too, but I should confirm it. A test should write a response through BasicStream and read it back, with a populated list, an empty list and a null list. It should assert that retCode, errMsg and each LinkCompanyV1 element survive the round trip, and that a null list comes back empty.